The patient-group list views report request failures through a callback named `updateTitle`, and V3 also uses one named `selectItem`. Neither changes a title or selects anything; both only show an error toast. The misleading names make the error path hard to follow and easy to misuse, so the callbacks should be renamed to describe what they do.

Right now `updateTitle(String)` in `PatientGroupListFragment` stops the swipe refresh, clears `requesting`, and toasts the string it receives. The V2 and V3 fragments do the same apart from the flag, stopping the spinner and toasting. In V3, `selectItem(String)` just toasts. The presenters call these only from failure handlers, passing `RestfulResponseUtils.getErrorMessageFromThrowable`, so the names are simply misleading. Changing behaviour or adding a new error-display layer is more than needed. I rename to `showError(String message)`, and in V3 I rename `selectItem` to `showLoadError`, keeping it separate because it never touches the spinner.

The interfaces `DeprecatedGroupView`, `DeprecatedGroupPatientView` and `PatientGroupListView` need the same rename. So do `PatientListPresenter`, `GroupPatientPresenter` and `PatientGroupListPresenter`, along with the `requesting` doc comment that names the old method and the presenter doc comment that describes a view title. Other implementers of these interfaces probably exist and still need a look. A test should confirm that a failed request still stops refreshing, resets `requesting`, and toasts the message.